The ECS network classes `EcsNetworkCallback` and `EcsNetworkError` are moving out of `com.melsatro.csma.services.network` into the `com.melsatro.csma.aaa_needs_organized.network` package. Code that still imports them from the old location, such as `ReservationDetailsCallback`, will no longer compile. Every reference needs to follow the move so the build stays green.

`ReservationDetailsCallback` imports `EcsNetworkCallback` and `EcsNetworkError` from `services.network` and `services.network.dtos.ecs`. Now that both classes are being relocated under `aaa_needs_organized.network`, those imports will break. The simplest fix is to point the two imports at the new packages and leave everything else alone. The other imports, like `MessageModelListResponse`, `ReservationModel`, `ReservationDetailsActivity` and `AppUtils`, keep their current paths. The class body stays the same.

I could leave typealiases in the old package to avoid touching callers. That would just hide the old location instead of retiring it, so I'll update each call site directly. Many other reservation and carshare files need the same two-line import swap. In at least one of them, `EcsNetworkErrorType` still comes from `services.network.dtos.ecs`, so not every class in that package is moving. There's no behaviour to test here. A successful compile of every module that uses these callbacks is the check that matters.